When the profile view reattaches, for example after a rotation or after returning from another screen, it opens the camera or the crop screen again with the same Uri. These are one-time actions. They should happen only when the presenter asks for them and must not be replayed on later attaches.

Right now both StartMakingPhotoCommand and StartCropImageFromCameraCommand in ProfileGeneralView$$State are created with AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the view state after it has been delivered. Every time a view attaches, the state replays its queue, so startMakingPhoto and startCropImageFromCamera fire again with the stored Uri. For ordinary screen state that replay is what you want. For launching another activity it is wrong: coming back from the camera reattaches the view, and the camera opens again. The fix is to switch both commands to OneExecutionStateStrategy and import it. That strategy runs the command once on an attached view, then drops it. I prefer this to SkipStrategy, which is already imported here. SkipStrategy would lose the command if no view is attached at that moment, and the presenter may request a photo while the view is briefly detached.

The companion ProfileGeneralViewState class declares the same two commands. It needs the same strategy change so the two classes do not disagree, and the comments in both should describe the new behaviour. A test should check three things. A command issued while attached runs exactly once. A later detach and reattach does not run it again. A command issued while detached still runs on the next attach.